The Christmas sale dialog class is named BillingHelper. That name suggests a general billing utility, not a specific promotional dialog. Callers that create, cast or check it are misleading to read. It should have a name that says it is the Christmas sale dialog.

In this runnable, case 11 casts its target to BillingHelper and writes "Error" into the Christmas binding's firstPriceText and secondPriceText. The "2" branch builds a new BillingHelper(activity), attaches an OfferDismissListener and shows it. The class itself is documented as the Christmas sale dialog and extends SaleOfferDialog with DialogChristmasBinding. So the name is simply wrong for what it is. Keeping a type alias or a deprecated BillingHelper subclass would leave the confusing name in circulation. A straight rename of the class, and its file, is cleaner.

This is a pure rename, so behaviour must stay the same. Here that means the import, the cast in case 11 and the constructor call in the "2" branch. Elsewhere, MainActivity, ViewBindingLambda, ActionDispatchRunnable and DualDispatchRunnable need the same update, including the static initialValue access, along with the binding's doc comment. Local variables named billingHelper can stay for now. The IapScreenTest check for the "2" offer should now assert that the result is a ChristmasSaleDialog.